The load screen crashes when a numeric field holds only a sign or a decimal point. The app saves nothing, and instead of showing an alert it throws while parsing. This happens when the user types "-" into room temperature or "." into length and then presses Next. It affects both the normal and the blast-mode validation paths, for length, width, height, room temperature, ambient temperature and room RH. Such input should be treated like an empty field and show the same "should not be empty" message. Every existing bound and message should stay as it is.

Both validation chains in this activity, the normal one and the blast-mode one, guard each field with a check that the text length is zero. Right after that guard comes Float.parseFloat on the same text. The existing comment says the empty check comes first because parsing "" throws. That reasoning only covers the empty string. A room temperature field will accept a minus sign on its own, and a decimal field will accept a lone ".". Both are non-empty, so they pass the length check, and then Float.parseFloat throws NumberFormatException. The click handler gets an uncaught exception instead of an alert.

The fix is to change the guard from "is the text empty" to "does the text hold a parseable number". I want that test in one place, so I'm adding an isNumber helper on the shared utils object reached through Singleton.getUtils(), next to getAlert. Each field's guard then becomes a negated call to it. Other screens have the same pattern. The others-details calculation and the product-details validation and text watchers all do length checks before parseFloat, so they should switch to the same helper. One definition means "." and "-" are handled the same way everywhere.

I could have special-cased the strings, the way the product quantity watcher already compares against "." with equalsIgnoreCase. That only covers one bad input per call site and misses "-" and "-.". I could also have wrapped the whole chain in a try/catch. That would lose the per-field message and the first-failure-stops ordering the comment describes.

Keeping the existing message text is a deliberate choice. A sign or point alone is not a value, so "Length should not be empty" and "Room temperature should not be empty" remain the right alerts. The tests will expect exactly those strings. The bounds stay untouched. Sizes stay at 1.5 to 100 in both paths. Room temperature stays at -40 to 25 in the normal path and -45 to 25 in blast. Ambient stays at 25 to 55. RH stays at 30 to 100, which blast checks in a single combined condition. I'll update the comment so it says a sign or point alone also throws, not just "". The bounds sentence moves to a new line but keeps its wording.

Edge cases for isNumber: it must return false for "", "-", ".", and probably "-." as well. It must return true for ordinary values like "-40.5", "1.4" and "100.5", so the range messages still fire for those. Whether it trims whitespace or accepts forms like "1e2" or "NaN" needs a look. It has to agree with what Float.parseFloat accepts, otherwise a string could pass the guard and still throw, or be rejected even though it parses. "NaN" would currently get past a parse-based helper and fail every >= comparison, which would land on the lower-bound message. Whether that matters depends on which keys the input type allows.

For tests, the load activity test already runs refusal tables per field. I'll add a "-" row for room temperature in the normal path, expecting "Room temperature should not be empty". In the blast table I'll add a "." row for length, expecting "Length should not be empty". Those two cover both chains and both kinds of bad input. The existing boundary rows stay as they are and confirm the range checks still behave the same.